URL decoding in UrlUtils mangles non-ASCII text. A percent-encoded UTF-8 character such as "%C3%A9" decodes into two garbage characters instead of "é", because each escape becomes its own char. Decoded URLs and parameters with accented or other non-Latin characters should come back as the characters that were originally encoded.

Today the '%' case reads the two hex digits after the sign, parses them as a byte value and appends that value straight to resultBuf as a char. That is only correct for single-byte ASCII. A multi-byte UTF-8 sequence is spread over several consecutive escapes, so treating each one alone produces Latin-1-looking junk. Decoding a single escape as UTF-8 does not help either, because an incomplete sequence is meaningless alone. The bytes of the whole run have to be gathered first.

So when I hit a '%', I keep consuming "%XX" groups while the next char is still '%'. I write each parsed byte into a ByteArrayOutputStream, then decode all of them together with StandardCharsets.UTF_8. The loop leaves i one past the run, and the outer loop presumably advances i again, so I step it back by one. A run can end right at the end of the token, and a literal character that follows a run must not be swallowed. Malformed sequences become replacement characters instead of throwing. Tests should cover plain ASCII escapes, a two- and a three-byte character, adjacent characters in one run, and a run followed by normal text.